The assessment start button and the other pelvic-floor monitor screens each reach the device through their own helper names (commandSet, commandBuilder, commandHelper, helper2, and bleManager.write or send). Every screen should send commands through the same command buffer and send call that the common BLE activity provides, so the paths stay consistent and easy to maintain.

Today the start handler checks the "Power" value in the "config" preferences. At 1 or below it shows pelvic_floor_tip1. Otherwise it takes activity.commandSet.assessCommand, sets byte 4 to 1 in place, writes it with activity.bleManager.write, and opens AssessMonitorActivity_. The monitor, stop and train screens are moving to commandBuffer.controlCommand and commandBuffer.buildCommand(0) on BleActivity, sent with manager.sendPacket. This handler has to use the same buffer and call, or it will probably point at members that no longer exist. I keep its logic as it is: same power check, same byte, same navigation. I also update the comment so it names controlCommand.

One thing changes in practice. The start command now shares controlCommand with the stop paths, which set byte 4 to 7 or 10. Every sender sets byte 4 right before it sends, so each packet should still carry its own value. Whether the leftover byte affects other readers of that array still needs a look. A test should check that start sends a packet with byte 4 equal to 1 through sendPacket and then opens the monitor, and that the low-power branch only shows the toast.